When the city manager closes after edits, it hands the city to show to the posting runnable through a `kotlin.jvm.internal.Ref` holder. The add-city page does the same with hot cities. The runnables then cast the element and can throw at run time. I want the city passed directly, so the code is plain, type-checked, and no longer leans on compiler internals.

In onDestroy, when `changed` is set, the activity wraps the chosen city in a `Ref.ObjectRef<AddressItem>`. That city is the one flagged `isCurrentShow`, or else the first entry. The activity null-checks `shown.element` and passes the whole ref to `PostShownCityRunnable`, which reads `ref.element` only inside `run()` and casts it to `AddressItem`. The ref adds nothing here, since nothing reassigns it after construction. Its only effect is to drop static typing, to defer the read, and to leave a cast that throws on null. `kotlin.jvm.internal.Ref` is also a compiler-internal class, not something app code should import.

I'll have `PostShownCityRunnable` and `PostHotCityRunnable` take an `AddressItem` directly. In this activity, a plain nullable local gets smart-cast after the null check. The empty-list case still falls through to `PostCitySelectRunnable`. `AddCityActivity`'s hot-city click gets the same change, and the five imports go. A test should check that the posted `CityEvent` carries the shown city's id, or the first city's id when none is flagged, with "city_select".